The completion-only subscriber interface Subscriber3 does not compile. Its onError and onSubscribe parameters use a @NonNull2 annotation that does not resolve, and Disposable is never imported. The interface should use the standard nullness annotation and the RxJava Disposable type so it builds and matches the other callback interfaces.

Right now Subscriber3 declares onError(@NonNull2 Throwable e) and onSubscribe(@NonNull2 Disposable d). The file has no imports, so neither the annotation nor Disposable resolves. That is why it won't compile. The sibling callback interfaces, SingleObserverCallback, CompletableEmitter and ResultObserver, are being moved off similar unclear names such as @NotNullParam and @Nullable3 and onto androidx.annotation.NonNull and io.reactivex.disposables.Disposable. Subscriber3 should follow the same convention. I could define a local @NonNull2 annotation instead, but that would keep an odd one-off type that nothing else uses. The rest of the project is standardising on androidx and RxJava 2 types.

The fix is to add the two imports and switch both parameters to @NonNull. The method names, the parameter types Throwable and Disposable, and the completion-only contract stay the same. Callers that implement Subscriber3 probably need no edits, but any that referenced the old annotation need a look. The main check is that the module compiles. A simple implementer test can confirm that onSubscribe receives a usable Disposable and that onError receives the thrown error.